Wallpapers now run in their own process, but the request headers built by HeaderInterceptor come from store values that aren't shared across processes. The wallpaper id and version that headers carry can go stale or be missing. Headers should reflect the latest values whichever process wrote them.

HeaderInterceptor's `a` method reads "usedWallpaperVersion", "usedWallpaperId" and "sfR18" from `MmkvStore.mmkv` and falls back to "-1" for an empty version. The wallpaper services write their state, such as wallpaper type, pid and whether the process may be stopped, through `MmkvStore.multiProcessMmkv`. AdManager reads "adCloudConfig" and "sfUserAgreement" from that instance too. Probably `mmkv` is a single-process instance, so values written from another process may not show up in reads through it. The fix is to read these three keys through `multiProcessMmkv`. I'm not adding a sync step or handing values over by broadcast, because the shared multi-process store is already what the other readers use.

The catch is the writers. Anything that still stores these keys through `mmkv` has to move to `multiProcessMmkv` as well, or the interceptor will read empty values and send "-1". I still need to look at where they are written. A test should write the keys through `multiProcessMmkv` and check that the headers carry them. It should also check the "-1" default when the version is absent.